Exporting a house fails to find its drawing: the project's house UUID is lower-case, but the house's files are kept under the upper-case UUID. Export should read the drawing and save the downloaded PDF in that same house folder.

In ExportActivity, both file paths are built from project.getHouseUUID() as-is: the PDF download target and the "lf" drawing that FileHelpUtils.LoadKYHouse reads. The note in FileHelpUtils says saveToDB stores ids lower-cased, so the project's UUID comes back lower-case. The house's files, though, are probably written under the upper-case UUID. That is why the delete path in FileHelpUtils needs upper-casing too. As a result, export loads from a folder that does not exist, and the PDF lands in a separate one.

I am upper-casing the UUID only where it becomes a file path. The id stored in the database stays lower-case. The deleteAll query in FileHelpUtils has to keep matching that exact case, so only its delAllFile path changes. Other callers that build house paths from a KYProject still need a look.

A test should save a house, export it, and check two things: the drawing loads, and the PDF ends up inside the upper-case house folder.